Navigation calls on the login screen, and elsewhere in the app, chain TheRouter builder methods whose names cannot be read, such as lI丨II. Nobody can tell at a glance which call opens a page or what type each extra has. The calls should use the router's readable builder methods, withInt, withBoolean and navigation, and keep every route, key and value exactly as it is today.

Each click handler here builds a route with TheRouter.build and chains methods with unclear names. From how they are used, 丨i1丨1i takes an int extra, ili丨11 takes a boolean, and lI丨II fires the navigation. Examples are "type" set to 2 or 1 for /login/xlogin, "bindPhoneCode" set to true for /user/bindPhone, and bare navigation to /login/xloginHalf and /user/feedback. Other classes use the same names, along with 丨i1丨1丨LL for strings and lIIiIlL丨 for objects. So I will map them the same way everywhere: withInt, withBoolean, withString, withObject and navigation. That keeps every call site consistent. I could wrap the unclear calls in a local helper instead, but that would only hide them. Calling the builder's named methods directly is clearer. I still need to confirm that those methods exist on the builder with the same parameter types.

Behaviour must not change. The keys, the int-versus-boolean types, and the 2/1 difference between the two xlogin handlers all stay the same. So do the click throttling through view.setTag and the early returns before navigation. A test should check that each route opens with the same extras and types as before. It should also check that a throttled or rejected click still does not navigate.